The phone-number verification screen is out of step with the shared pieces it relies on: the snackbar helper, the reset-phone verification request model, the view model's reset-phone call and the code input field's error API. As a result it no longer builds. The screen should compile again against those current APIs and behave exactly as it does now. That means it still requests a code on entry, still confirms that a code was sent, still flags codes that are too short, and still reports success or an invalid code. Users change their phone number through this flow, so it must keep working.

Right now this fragment calls SnackbarUtil.showSnackbar in three places with the named arguments rootView, headlineText, deputyText and isSuccessMessage. It builds a ResetPhoneVerificationCodeRequest from code, phone, status and isMobile. It assigns the input's error as a property and calls viewModel.resetPhone with a requestObject argument. Those shared APIs have moved on to different names, so these calls no longer line up. Because every call uses named arguments, the mismatch is a build failure rather than a silent change in behaviour, and that makes the fix mechanical.

The snackbar mapping needs care, because the old names were misleading. headlineText actually held the body message: the "code sent to" text with the formatted number, the success message, or the invalid-code message. deputyText held the heading, such as the success title or the general API error title. So headlineText becomes description, deputyText becomes title, and isSuccessMessage becomes isSuccess. Swapping title and description here would put the long message in the heading slot. The invalid-code branch never passed a success flag, and it should keep omitting it so it still renders as an error.

The request mapping is similar. The typed code goes into verificationCode and the phone from the nav args goes into newPhone. The always-true status flag becomes isOptedIn, and it stays true. isMobile keeps its name and value. The comment above the request already says status and isMobile are always sent as true. That statement stays accurate in spirit, though it still names status, so I might adjust the wording to match the new field name.

For the field error, I switch from assigning error to calling setError. I pass the localized message when the length is under 6 and null otherwise. The input here is probably a custom wrapper whose error is exposed as a method rather than a settable property, so property syntax does not resolve. The threshold, the keyboard hiding and the focus-loss trigger all stay as they are. The call that requests a code when the view is set up now uses the resetPhoneRequest argument name. It still passes args.resetPhoneRequest, so a code is still sent on entry and again whenever the view is recreated.

I could drop the argument names and rely on position. That would be fragile for the snackbar call, where two adjacent String parameters could be swapped without any compiler complaint, so I keep named arguments everywhere. PhoneNumberFragment needs the same treatment. It uses the same setError form for its phone field and switches to assigning text on that field. Its success snackbars pass isSuccess instead of isFromSettings. I still want to check any other callers of showSnackbar, the request model and resetPhone across the project, because the build will only point out the ones that break.

A test for this flow should pin down the following. Entering the screen triggers one code request with the phone from the nav args. A null response shows a success-styled snackbar whose body contains the formatted number. Leaving the field with fewer than 6 characters shows the verify-phone error text, and a longer entry clears it. Submitting sends verificationCode, newPhone, isOptedIn=true and isMobile=true. A successful verification pops back with a success snackbar, and a failed one shows the invalid-code message under the error title.